Several methods that build logging properties put a platform value into a local variable and then use that variable only once on the next line. This adds noise to the code. The wanted outcome is the same properties with the same values, written as direct calls instead.

Right now injectDeviceId, injectAppName and injectAppVersion in LoggingProps each call into PlatformDependencies, store the result in a local string, and pass that local to addProperty under the keys "DEVICEID", "APP_NAME" and "APP_VERSION". Each local is read exactly once and has no other purpose, so I can pass platform.getDeviceId(), platform.appName() and platform.appVersion() straight into addProperty. Each value is still fetched once, in the same order and under the same key, so behaviour does not change. A null return goes through to addProperty just as it does today.

The same pattern shows up in the Android platform class, the share helper and the challenge map parsing, so I'm inlining those single-use temporaries as well. No test should need new expectations. Any existing test that checks the three property keys and their values against a stubbed platform should still pass unchanged.